The session-flow code doesn't compile against the current logging and session APIs. The pause-duration debug log in ActivityDurationAction still uses the old logger method, calls sessionId and sessionNumber as functions, and reads activityName from the last flow entry. It needs to match the current APIs so the module builds and the log entry keeps its fields.

ActivityDurationAction.run logs a debug entry under "Session" after a pause has updated the flow. The entry carries the session id, the session number, and the name and duration of the last entry in sessionFlow. Right now it calls logger.debug and invokes sessionId() and sessionNumber() on sessionIdProvider. In SessionIdentity these are delegated var properties, not functions. It also reads activityName, but the flow entries are probably read through name now, since PauseMapper and SessionStopTask use it. So I switch to logger.logDebug, plain property access, and .name. The log keys and messages stay exactly as they are.

The KDoc says last() is only read after the emptiness and name-match checks in PauseMapper. This action presumably runs only on success, so calling last() here doesn't risk an empty list. The same renames go into ActivityDurationErrorHandler, ResumeErrorHandler, SessionEndScheduler and PauseMapper. A test should check that a successful pause logs the current session id, session number, last activity name and duration.